The preset-category DAO takes its entity parameters as plain Object, so a wrong type only fails inside the method when it is cast. Its list insert uses a different name from the shared DAO contract. It also lacks suspend update and upsert operations that the sticker, sticker-category and version DAOs are getting. The replace-all transaction is selected by a bare integer tag on an unclearly named handler. I want this DAO typed to TextPresetCategory and matching the common operation set, with its transactions named, so callers can treat all DAOs alike.

Today PresetCategoryDao_Impl declares insert(Object) and insertSuspend(Continuation, Object) and casts to TextPresetCategory inside each. The list insert is called insertAll(List). replaceAll hands ey1.K an ActionHandler2 built with the tag 2, and nothing at the call site says what that tag does. The other DAOs in this change are being moved to the same shape. They get typed parameters, a list insert named observeAll, updateSuspend and upsertSuspend, and named DaoTransaction kinds in place of numeric tags. This DAO has to follow, or it will no longer satisfy the shared interface.

I am keeping each body as it is, apart from replaceAll's handler, and changing only the signatures. insertSuspend's callable returns an Integer, which reads like an update by id, so updateSuspend can delegate straight to it rather than duplicate that code. I should still confirm that it really rewrites the row by id and does not insert. upsertSuspend runs through ey1.K with a DaoTransaction of kind UPSERT, the same way the sticker and version DAOs do it. The insert and any update then share one transaction. replaceAll switches to DaoTransaction with PRESET_CATEGORY_REPLACE. That kind has to do exactly what tag 2 did for preset categories, so I need to check that mapping in DaoTransaction. The inner casts stay in place; they are redundant now but harmless.

The preset-category DAO interface has to declare these typed methods. Every caller of insertAll(List) on this DAO has to move to observeAll. Tests should pin down that upsertSuspend inserts a category with a new id and updates the stored row when the id exists. They should also check that updateSuspend changes an existing row, and that replaceAll leaves exactly the given list stored. Finally, when insert throws, the transaction must still end without being marked successful.